The settings toggle buttons, block ID among them, fetch their on/off images through a button-only lookup on the theme manager. Every toggle should use the theme manager's general drawable lookup, so the themed button_on/button_off images all come from one path.

Today BlockIdToggleListener reacts to a click on either branch the same way. It updates the blockid flag and commits it to settingsPrefs. Then it sets blockIdButton's image from themeManager.getButtonDrawable, passing "button_on" or "button_off" and owner.resources. The cause is only where the image comes from: a separate button-specific method. I want every toggle routed through the same lookup as other themed images. So I swap each call for themeManager.getDrawable2 and keep the same resource names and resources argument. The preference handling and on/off logic stay exactly as they are.

I keep this a one-for-one swap rather than loading bundled images directly. setImageResource would skip the theme entirely. The other toggle listeners need the same swap, including call record, quick tool, hide ID, fullscreen, keypad sound, outgoing, display by last name, incoming and call received. I still need to check whether getDrawable2 behaves the same as the old method when a theme lacks a resource. A test should toggle block ID both ways and confirm the stored flag and that the themed on/off image is shown.